When loading a source, the fallback path that reads block info from the repository's remote API can emit more than one value. The loader only needs the first response. Extra emissions are wasted work and may keep the request open after the answer has already arrived. The fallback should finish as soon as one result is delivered.

In SourceLoadAction's fallback, the code builds an upstream from loader.repository.service.api().read(url, 0, appEIDPID or an empty string). It applies distinctUntilChanged, wraps the flow with a BlockInfoListType reference, moves it to the repository dispatcher with flowOn, and calls firstOrNull, throwing the original error if nothing comes back. firstOrNull already cancels collection after the first element. Still, the wrapper sits between the raw read and that terminal call, and it is probably a flow that collects or transforms upstream on its own terms. So the first-element cancellation may not reach the API flow promptly, or the wrapper may keep consuming emissions.

Limiting the upstream itself with take(1), placed right after distinctUntilChanged, bounds the API flow at its source, whatever the wrapper does. This needs only the take import. An empty read still gives null from firstOrNull and rethrows `it` as before. A test should check that a multi-emission read gets exactly one value collected from upstream and that the loader returns it.